On the blacklist screen, when loading the list fails, the pull-to-refresh spinner keeps spinning and nothing else happens, so the user is stuck. Also, refreshing or getting an empty result can leave stale rows on screen. A failed load should stop the spinner and let pull-to-refresh try again, and the list should always show the current data.

Right now `onError` in `loadData` is empty. Its comment says failures leave the list as it is, but that also leaves the swipe refresh running. In the `isUp` branch, `items` is cleared without telling the adapter, so the RecyclerView can briefly show rows whose backing data is gone. In the empty-result branch, a fresh `BlackListAdapter` is built and notified, but it is never attached to `recyclerView`, so the old adapter stays on screen with whatever it still shows.

In `onError` I'll call `dismissSwipeRefresh`, notify the adapter, and register a refresh action that dismisses the spinner and calls `loadData(true)`. That matches the widget's action mechanism better than a separate retry button. I'll notify right after `items.clear()`, and call `setAdapter` on the replacement adapter. One open question is whether `addRefreshAction` stacks actions when errors repeat; that needs a check. Tests should cover these cases: a simulated error stops the spinner, pulling down after an error reloads page 1, and an empty response shows no stale rows.